The arcade dashboard fragment no longer lines up with the dashboard screen it hosts or with the terms deep link. The screen's navigation callbacks appear to follow an onNavigateTo… naming now, and the terms deep link's arguments seem to have been renamed. As a result, the fragment's named arguments probably no longer resolve and the build breaks. The fragment should wire up every dashboard navigation (history, web view, play, image collect, voice event, STT QC, speaking mission, terms) to the same destinations as before.

The fragment calls ArcadeDashboardScreen with named lambdas: toHistory, toWebView, toPlayHost, toImageCollect, toNoTextImageCollect, toVoiceEvent, toSTTQCTestLanguageSelect, toSpeakingTestLanguageSelect and toTerms. Each one forwards to deepLink with a DeepLink destination. The terms lambda builds DeepLink.Terms with id, title and termsLink. Because these are named arguments, renaming them on the callee side breaks this call site outright, so the fix has to happen here. I will check the composable's declaration and DeepLink.Terms in the project rather than guess the new names.

The plan is a pure rename at the call site, with no change in behaviour. The lambdas keep their bodies and destinations: ArcadeHistory, WebView with moveInOutOption, ArcadePlay, ArcadeImageCollect with and without the true flag, VoiceEvent, ParticipateHome for STTQC and SPEAKING. Only the argument labels change. The Terms labels change to systemLanguageId and link, with title left alone. The web view callback name I need to match is spelled onNavigateToWebivew. It is unclear whether that spelling is intended, but a named argument must match the declaration exactly, so I will copy it as declared rather than "fix" it here. Fixing it would mean touching the screen too.

One subtle spot is the SPEAKING call. The existing comment says it passes feedCardId positionally to ParticipateHome, relying on it being the second parameter. The STTQC call uses a named argument. I am leaving both forms untouched. A compile of this module is the main check. Beyond that, a quick manual or UI check should confirm that the image-collect entry still passes the no-text flag and that terms opens with the right language id, title and link.